When the system destroys and recreates the editor screen while a sticker's icon panel is open, the panel comes back without its sticker and listener. Tapping the opacity button then crashes, because that path needs the sticker's current alpha. The panel, along with anything opened over it such as the opacity slider, should simply close on recreation. The editor underneath should stay usable so the user can go on to other tools without a crash.

Today StickerIconFragment keeps its sticker and index in plain fields set by newInstance, and only the bundle goes through setArguments. After the process or activity is recreated, the fragment manager restores the panel with a null sticker and no listener. In onClick, the button_thug_life branch replaces container_menu_bottom with an opacity slider seeded from the sticker's getAlpha(), so the restored panel throws there. A Sticker plus a listener can't realistically be parcelled, so restoring state is not the fix. The sensible behaviour is for the panel to close itself. In onCreate, when savedInstanceState is non-null and sticker is null, I pop the back stack. A plain popBackStack() like the other editor fragments use would only remove the top entry, and the opacity slider may sit above the panel. So I pop by name with POP_BACK_STACK_INCLUSIVE, which takes out the panel and everything over it in one go.

That needs a stable name. ThugLifeFragment currently calls addToBackStack(null) when it opens the panel, so it has to pass StickerIconFragment's simple name instead. I'll note that contract in the newInstance doc and update the comment in onClick. A test should recreate the screen with the panel open and check that ThugLifeFragment still hosts the editor. It should also check that container_menu_bottom holds neither the icon panel nor the opacity slider, and that further tools still open afterwards.